After a successful login the app writes both the login name and the password into its shared preferences, so the password sits in plain text on the device. Only the login name should be remembered for the next login; the password should no longer be kept locally.

Right now `saveDefaultLoginName` takes a `LoginInfoToSave` and writes two keys into the "rainbowchat_prefs" preferences: `KEY_DEFAULT_LOGIN_NAME` from `getLoginName()` and `KEY_DEFAULT_LOGIN_PSW` from `getLoginPsw()`. Both are written as `null` when `li` is null. The cause is simply that the saved-login object carries the password and the save routine copies it out. I will stop writing the password key, drop the key constant, and update the Javadoc to say only the name is kept.

I will also strip `loginPsw` and `getLoginPsw()` from `LoginInfoToSave`, so nothing can read a stored password back. I will keep the two-argument constructor so existing callers still compile, and have it ignore the password argument. Any code that still calls `getLoginPsw()`, probably the login screen prefilling its fields, needs a look. Whether a value written by older builds must be cleared also needs a look. A login test should check that the preferences contain "default_login_name" and do not contain "default_login_psw".